When a notification asks to open a channel that isn't stored locally, the app currently shows nothing useful: the channel lookup fails, the home screen is skipped, and the user lands nowhere. In that case the home screen should open instead. Routing should also not crash when a notification carries an empty list of affected objects.

In MainRouter, an open-channel notification subscribes to channelDao.getChannelById(id), maps the result with CreateStoryMapFunction.toChannelItem, and on success routes through SwitchCallback. Any error goes only to errorHandler::handle. Meanwhile routed is set to true as soon as the subscriptions start, so the home screen is skipped. A missing channel therefore leaves the user with no screen. I want to keep routed being set eagerly, since a successful lookup still shouldn't flash the home screen. So the error callback will handle the error and then call navigator.addListener with an Intent for HomeActivity. I'll update the comment to say so. Separately, affectedObjects[0] throws on an empty list, so I'll use firstOrNull()?.params. That probably falls through to a null payload that needs checking downstream.

A test should sign in, launch MainActivity with an OPEN_CHANNEL payload for an unknown channel id, and assert that the first screen is HomeActivity.